The view binding classes implement their base-class contract through single-letter methods (i, g, m, c, o) whose purpose is unclear. They should use descriptive names that match the base binding class. They should also answer a request to set a variable by id, which they don't handle today.

Right now the constructor calls i(), which sets the single dirty bit (0x1L) under the lock and then calls o(). g() reports whether any dirty flags remain. m(localFieldId, fieldId, object) always returns false because there are no observable fields. c() just clears the flags. The names hide which lifecycle step each method is, and m takes the object in the last position, not between the two ids. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes (localFieldId, object, fieldId), matching what the base class probably declares.

These are overrides, so every binding subclass has to change in step, and the base class needs a look to confirm the new signatures. I'm also adding a setVariable override that returns false, since each variable has its own setter and nothing is set by id. Comments that still mention c() or g() should probably be updated. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns false. Third, onFieldChange returns false.